Callers that reset a Lottie view before reusing it go through several differently named helpers (reset, resetLottie, resetView, release, releaseLottieView), some through a top-level LottieViewHelper import and some through LottieUtils. This is confusing and easy to get wrong. Every call site should go through one consistently named operation.

In this file, testBothLike imports LottieViewHelper from com.welvevia.lottie and calls reset on bothLikeLottie. It shows the view first, then resets it, then swaps in the delegate and composition. Elsewhere the same intent is spelled resetLottie, resetView, release or releaseLottieView, all but FmTopCell's resetLottie on LottieUtils.LottieViewHelper. Those names suggest different semantics, so a reader can't tell whether a "release" actually differs from a "reset". I'm collapsing them into a single clearAnimation on LottieUtils.LottieViewHelper. I'm not keeping the top-level alias, because two import paths is the same kind of split as several names.

Here I switch the import to com.welvevia.lottie.LottieUtils.LottieViewHelper and call clearAnimation at the same point: after show and before the delegate swap. Every other caller needs the same update, including PlayMusicAnimationLambda, IdentityCardAnimView and FmTopCell. The detach path in AmuseCompereRecommondCell relies on the next attach replaying the animation, and the level-up hide path relies on the view being released. Whether clearAnimation's behaviour covers what the old release-style helpers did on those paths still needs a look. A test should check that after clearAnimation, a newly set composition plays from the start with no leftover progress.